The height intake screen no longer works with its layout. The unit toggles are now outlined chips rather than radio groups, and the input fields have changed type. Unit switching still needs to highlight the chosen unit, and the entered height still needs to be saved correctly to the user's details.

The fragment switches between imperial and metric by hiding one input container, showing the other, and calling check() and uncheck() on heightImperialChip and heightMetricChip. Those calls were written for the old view type. The binding now types these views as BrandAwareOutlinedChip, so the calls probably no longer resolve. For the chips, the matching operations seem to be applySelectedStyle() and applyDefaultStyle(). I'll use those in both the imperial and metric branches, selecting the chosen unit and resetting the other. Visibility toggling and the focus() call on feetInput or cmInput stay as they are, though the inputs are now AppCompatEditText and I still need to confirm focus() applies.

On done, the code writes userDetails.height directly. I'll switch this to userDetails.setHeight(currentHeight), probably because UserDetails no longer exposes a plain assignable height. This needs checking against UserDetails. The "intake_height_unit_changed" pref still compares currentHeight.unit with userDetails.height.unit, and it runs before the write, so it still reads the old unit. A test should check that switching units styles exactly one chip as selected, and that done stores the height and the unit-changed flag correctly.